The more-apps view has confusing names. Its list field is called "vertical" even though it can scroll horizontally. Its data method is called "setDate" but it takes a list of ads. Rename them so callers in the rewarded and interstitial ad views read correctly.

Right now AdMoreAppView exposes a public RecyclerView field named vertical. Its layout manager orientation is chosen from isVertical at the time setDate runs. In both the rewarded and interstitial views, isVertical is set from whether the device configuration is landscape. So the field often holds a horizontal list, and the name misleads. setDate is almost certainly a typo for setData. Its parameter datas and the local verticalAdapter carry the same oddities. I'll rename the field to recyclerView and the method to setData. I'll also tidy the parameter to ads, the adapter to adapter, and the Javadoc wording. Behaviour stays identical.

Because the field and method are public, every caller has to change too. That means the findViewById assignments and the setData calls in RewardedAdView and InterstitialAdView. Other callers probably exist and still need a search. A test should confirm that setData still makes the view visible and attaches an adapter. It should also confirm the layout orientation follows isVertical.